Tapping either button on the leave-confirmation dialog in Ayd_qrni (and the similar screens) can crash the app on newer Android versions. The farewell or welcome toast should appear every time without crashing, keeping the light blue background wherever the platform still allows it.

In both dialog click handlers, Ayd_qrni builds a text toast with Toast.makeText and calls getView() on it. It then calls setBackgroundColor with #a2cde8 on whatever comes back. On recent Android releases, getView() on a text toast can return null. The background call then throws a NullPointerException. In the first handler that happens before toast.show() and finish() run, so the activity never closes normally. The fix is to apply the color only when the view is non-null, and to leave setGravity, show and finish as they are.

I could build a custom toast layout so the color is kept everywhere. That is a bigger change than this crash calls for. A null check keeps the current look where the view exists and simply drops the tint where it doesn't. The same pattern appears in Rafeay, Mnfloty, Mnwaat, Me_she and others, so each of those needs the same guard. A test should tap both dialog buttons and confirm there is no crash, that the toast shows, and that the exit path still finishes the activity.